Opening the debug menu without a previously saved state does not produce a usable starting state. The fresh state should begin with the server type the app's links currently belong to and an empty widgets branch name, so that the menu opens reliably and shows the real current server instead of failing or showing meaningless values.

When `stateKeeper.get("debug_menu_store_state")` returns null, the component seeds a new `DebugMenuStore.State` from a holder built as `new CallbackHolder(7)`. It reads `first` and `second` from that holder and casts them to `ServerType` and `String`. The comment above warns that values of other types throw `ClassCastException` at those casts. What a holder built from the constant 7 actually carries is unclear, and it probably has nothing to do with the server type or a branch name. So a first-time open either crashes or starts from values unrelated to the app. Restoring a saved state skips this path entirely, which is probably why the problem only appears on a fresh start.

I will replace the holder with a kotlin `Pair` of the server type from `component.appComponent.linkResolver.get().getServerType()` and an empty string. The seeding code keeps its shape and only switches to `getFirst()` and `getSecond()`. This is less intrusive than reworking the state construction. The `CallbackHolder` import gives way to `kotlin.Pair`.

The link resolver is now consulted even when a saved state exists. That is harmless, but `getServerType()` must return a `ServerType`, or the cast still fails.

A test should pin two things:
- With no saved state, the fresh state's server type equals the resolver's and the branch name is empty.
- A saved state is still restored unchanged.